The settings screen still gets its billing dependency from the old manager type in the `billing` package. It reads premium status through an unclearly named `b()` accessor. It should use the app's real purchase manager, so the premium and ads state it shows matches what the billing library reports.

Right now `SettingFragment` injects `billing.InAppPurchaseManager`. It feeds `inAppPurchaseManager.b()` into `collectBillingState`, and `handleBillingState` renders the result. `InAppPurchase` implements `purchase.InAppPurchaseManager`, and that interface is gaining a `billingState()` flow. That flow is built from paid flags, which are set only from billing-library results in the current session. I'll switch the import to the `purchase` package and collect `billingState()` instead of `b()`. `handleBillingState` and the ad-resource handling stay as they are. I won't add an adapter around the old type, because that would leave two interfaces describing the same billing.

The generated members injector for this fragment has to change with it, or Hilt will bind the wrong type. So do the injectors for the splash and main activities, which import the same manager. The edge case is the starting state. Until the store answers, `billingState()` emits `BillingState.Unknown`, so `handleBillingState` probably needs to treat Unknown sensibly. I'll check that it does not fall through to a premium display. The new `InAppPurchaseTest` pins this down: with no store connection under Robolectric, `billingState()` stays Unknown and no paid flag is set.